The purchase verification flow keeps its state in two places. VerifyCallback still clears the purchased flag, records order ids and fetches user order info through AdManager, while the rest of the billing code, including PurchaseListener's isPurchased check, now goes through SubscriptionManager2. The flag that VerifyCallback clears may therefore not be the flag the purchase listener reads. Every verification outcome (success, single result and error) should update the same subscription state the rest of the purchase flow uses.

In the default path, when there is no listener and no autoShowSub, VerifyCallback's success handler does several things through AdManager. It clears the purchased flag and adds each response's order id to AdManager. It also sets the tracker's purchase type and shows the purchase-finish screen. After a possible early return, it calls AdManager's fetchUserOrderInfo with the collected order list and a new PaymentCallback. onResult, when an activity is present, and onError, after dismissing progress, each clear AdManager's purchased flag. Meanwhile PurchaseListener.handlePurchases returns early unless SubscriptionManager2's isPurchased is true, and its comment says VerifyCallback clears that flag on every outcome. Once the listener reads from SubscriptionManager2, that comment no longer holds.

I could leave AdManager forwarding these calls to SubscriptionManager2. That would keep the ownership split and make it easy for a later edit to let the two copies drift apart. Pointing VerifyCallback straight at SubscriptionManager2.getInstance() for setPurchased, addOrderId and fetchUserOrderInfo is simpler, and it matches ActivityAutoShowSub_B, which already calls SubscriptionManager2's verifyInAppPurchase. The call order stays the same. That includes the behaviour noted in the comment that the fetch still runs with an empty order list for a logged-in user.

I still need to confirm that SubscriptionManager2 exposes those three methods with matching signatures, and that fetchUserOrderInfo accepts the existing PaymentCallback. I should also check that no other caller still depends on AdManager holding order ids. A test should check that SubscriptionManager2.isPurchased() ends up false after success, after onResult with an activity, and after onError. It should also check that each response's order id is recorded on SubscriptionManager2, and that fetchUserOrderInfo receives the full order list.